Some fragments compare view visibility and motion-event actions against bare integers such as 0, 2 and 8. Comments are needed to say what each number means. This makes the code harder to read and easy to get wrong. The checks in the wound detail screen, and similar spots in related fragments, should use the named Android constants so their intent is clear without explanatory comments. Behaviour must stay the same.

In WundeDetailFragment, three blocks first toggle row visibility with ViewUtilsKt.setVisible. Each block then decides whether to fill a value text by comparing findView(...).getVisibility() with 0. These are the blocks for abgeschlossen, bekanntSeit and anmerkung. Only the first check has a comment explaining that 0 is View.VISIBLE. The other two rely on the reader knowing that. I'll compare against View.VISIBLE directly. The constant has the same value, so nothing changes at runtime. The abgeschlossen comment becomes just the explanation of intent: text is set only when the loop above showed the rows. The value 0 no longer needs its own comment. I'd rather not replace the visibility check with a recomputed condition such as bis != null. The current check deliberately follows whatever the loop decided, and changing it would alter behaviour. I need to make sure View is imported in this file. It probably already is, but that needs a look.

The same cleanup applies elsewhere. WundfotoBearbeitenFragment passes 8 to setVisibility, which should become View.GONE. WunddokuWundpositionWaehlenFragment's consumeMoveEvent compares getAction() with 2, which should become MotionEvent.ACTION_MOVE. In both places the comments that decoded the numbers can go. This is a pure readability change, so no new test is strictly needed. An existing UI test is still worth running: rows should stay hidden for null or empty values, and the text should be filled when the rows are visible.